The mini animation preview screen has two problems. When the charger is unplugged while it is open, the battery label drops to 0% instead of still showing the real level. Its background clocks also keep running after the preview is closed and destroyed, leaving threads behind. The preview should keep showing the true level when unplugged and stop all its timers when it goes away.

The preview test currently expects the charge label to read the prefix plus "0%" after ACTION_POWER_DISCONNECTED, and the layouts that have a state label also show "未充电". So the disconnect handling probably writes a zero level rather than reading the battery. It should instead keep the level the test set up earlier through BatteryManager, which the test will pin as "80%". The preview still stays open, and the "未充电" state is still expected when it is not the single-label layout. I still need to check where the receiver builds the text so that only the level changes, not the state handling. The activity also seems to drive its animation or clock with java.util.Timer. A timer that is never cancelled keeps its "Timer-" thread alive after destroy. The fix is probably to cancel every timer in onDestroy, and maybe null them out so a late tick does nothing.

To test this without reaching into private fields, I snapshot the live threads whose names start with "Timer-" before the activity is built. After pause, stop and destroy, I join each new one for up to 1000 ms and assert that it is no longer alive. I use a snapshot instead of asserting that no timer threads exist at all, because other code in the same process may already own timers that this activity does not control.